Touch listeners across the app compare motion-event actions against bare numbers (0 for down, 1 for up), with comments explaining what those numbers mean. The checks should read as the named Android constants, so they explain themselves and the comments don't have to.

In MenubarTouchBackgroundListener, onTouch checks getAction() against 0 and 1. On those it sets menubar_button_h or menubar_button_n, and then returns true. A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that other actions leave the background unchanged. The values are correct, so nothing misbehaves. The problem is readability: readers depend on that comment, and many sibling listeners repeat the same translation. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and trim the comment. I'll keep the note that other actions leave the background unchanged, and keep the note about returning true.

Behaviour stays identical because the constants have the same values. Cancel and move still do nothing here, and I'm not fixing that in a readability pass. The same substitution goes into the other touch listeners. Some of those also use 3 for ACTION_CANCEL or 4 for View.INVISIBLE. No new test is needed beyond confirming that down and up still swap the drawables.